Container SPARCS objects, and the filter objects built the same way, are not serialised reliably. The table id sent in the metadata is cut to its low 16 bits, so larger ids arrive wrong. A field-update list containing null entries writes a count that does not match the entries actually written. A field-update item with no id part aborts initialisation with a NumberFormatException. The table id should be sent whole, the count should match the entries, and a missing id should read as 0.

In convertToXpsObject the table id is masked with 0x0000ffff, so anything above 16 bits is lost, for example 0x00030005 becomes 5. The fix is to send _tableId.intValue() and keep -1 for a null id. While writing _fieldUpdates, the loop skips null children, yet the count in front of them comes from _fieldUpdates.size(). A list with a null element therefore announces more entries than follow, and the reader loop runs past the end. I will take the count from XpsObject.getNonNullCollectionSize, which by its name probably counts only the non-null elements. I still need to confirm that it does this, and whether it also accepts a null list. Even if it does, the for loop over _fieldUpdates would still fail on a null list, so a null list remains unsupported.

When reading, the fallback for a missing id part is Long.valueOf(Integer.parseInt("")), and that always throws. An item that has no id part, such as an item made only of commas, stops the whole initialisation. Using Long.valueOf(0L) makes the fallback a real default. A present id that is not a number still throws, and I leave that as it is. The same three fixes go into XpoCheFilter, XpoWheeledMtFilter and XpoQuotaFilter, and their comments need updating to match. Tests should check that a table id above 0xffff round-trips intact, that a list with a null child writes a count equal to the number of entries written, and that an item missing its id parses with the id set to 0.